The radio player's playback path is built on two helpers that are being retired: one wraps the position-tracking task, and the other applies a song-specific function. YouRadioPlayer should move to the shared wrapper and the shift function the rest of the pipeline uses. Playback behaviour must not change.

Today YouRadioPlayer builds a MediaPlayerCoroutine for position tracking and a DataSourceCoroutine for rethrowing. It wraps the position task in a VariantWrapper and builds a RadioFunctionAdapter from the song. It then passes all of these, with IdentityFunction.instance and the continuation, into b4_2.m. The need is to stop depending on VariantWrapper and RadioFunctionAdapter. I will wrap the task with the static factory x8.c_2.of and use a ShiftFunction built from the song. The name x8.c_2 is unclear, but b4_2.m probably expects that type in its first slot. So using the factory is cleaner than keeping a separate wrapper class that only forwards calls.

The app.wrappers import goes away. I still need to check that ShiftFunction exists in app.radio and that its constructor takes a song. I also need to check that b4_2.m's parameter types accept the new wrapper and function without casts. Other callers of the retired classes probably need the same move. A test should check that the position task and the song flow through unchanged, so the result matches the old path for the same song.